When a request fails and is retried once with the "again=" marker, the retry loses what the caller set up. Query or form parameters are dropped, caller headers and the session cookie are missing, and a request started without a cache mode fails before it can retry. Separately, cached GETs that differ only in their parameters share a cache entry, so the second one gets the first one's reply. The retry should reach the server just like the original request, and each parameter set should get its own cache entry.

Today, when HttpRequest gets a non-200 status and the url does not end in "again=", it builds a RetryHttpTask with the marked url, the method, gzip and the raw body. It does not pass params, so a GET loses its query additions and a form POST sends an empty form. applyHeaders clears the caller headers once it has applied them, so nothing is left to copy. The retry also calls CachePolicy.valueOf(cacheModeName), which probably throws when setCacheMode was never called, because the name is null. The cache key is built from appendTimestamp(url) alone, without the added params.

I want the retry task to share this request's params and headers, and to get the cookie through addHeader. applyHeaders should stop clearing the headers, so they are still there for the retry. The cache mode should pass on only when a name is stored. I also want to skip the retry for a cancelled request, since nobody is waiting for it. The cache key should come from appendParams(url), so that parameters count. Copying the params is better than folding them into the url before retrying, because a POST needs them as its form body, not as a query.

The test should pin the exact retry uri for a GET with an extra param. I expect "/m/p?x=1&again=&y=2", since the params come after the marker. For a POST through SessionHttpHandler, with no cache mode and a session id set, the retry should be "/m/s?again=" with body "p=secret", the JSESSIONID cookie and the custom header. In the cache test, a ONE_DAY request with a different id should reach the server and get a fresh reply, which moves the later reply numbers and hit counts up by one.